The amenity filter adapter, FilterServicesAdapter, can only be created empty. The filter screens need to build it from a layout resource and an initial list of amenities in one step, as the other filter adapters now allow. Otherwise the new filter and model-search code cannot construct it that way.

Today FilterServicesAdapter extends BaseQuickAdapter over AmenityDTO and overrides only convert, which binds each checkbox from the item's selected flag. It declares no constructor that takes a layout id and a data list. Callers therefore cannot write new FilterServicesAdapter(R.layout.x, list) the way the new SearchModelDialogFragment does with SearchModelAdapter. The sibling adapters (FilterPopularAdapter, FilterAircraftTypeAdapter, PopularTabAdapter) are getting the same (int layoutResId, List data) constructor that forwards to super, so the filter code can build them all uniformly.

I will add that constructor and import java.util.List, and leave convert unchanged. Passing the caller's list straight to super means the adapter probably shares that list rather than copying it, which suits callers that mutate the selected flags and rebind. Whether any existing no-argument construction of this adapter remains still needs checking. A test should check that an adapter built this way reports the given items and binds them through convert.